The product tile listener's callback names don't match what the tiles report. onItemChanged, onItemRemoved and onItemSaved are really tile, position and referral-product clicks. The brand badge reports through onBrandClick, and the type badge through onProductClick. The store filter callback is onTypeSelected. Callers can't tell what fires when. Please give these callbacks names that say which tap they report, with no change in what happens on each tap.

The store detail handler implements StoreDetailCallbacksBase, which joins the tile click listener and the store filter listener. Today onBrandClick forwards to ItemSpanSize.ItemClickListener.DEFAULT. onItemChanged, onItemRemoved and onItemSaved are empty. onProductClick(ProductData, ProductItemInfo) navigates to the product pager, and onTypeSelected adjusts the view model's sorter. The tile base class is getting a ClickListener interface with onProductClick(product, referral, index), onProductPositionClick, onProductTypeClick, onProductActionClick and onReferralProductClick. StoreDetailCallbacksBase and ProductPagerCallbacks will extend it instead of ItemClickListener. The new interface carries no DEFAULT object, so I can't keep forwarding the brand tap to it. That default did nothing, so the ProductAction override becomes an empty body with a comment saying so. ProductPagerHandler gets the same treatment for its type-badge callback.

The tricky part is that onProductClick keeps its name but changes signature. The old two-argument override must become onProductTypeClick, or navigation silently moves to the wrong tap. Because every method carries @Override, a stale name fails to compile. onFilterSelected also needs the matching rename in StoreFilterBaseModel.FilterListener and its callers, which I still need to check. A test should pin down two things: onProductTypeClick navigates to the product pager, and onProductActionClick does nothing.